GenericGfPoly currently mixes two unrelated jobs: polynomial arithmetic and holding the map's pin icon bitmap, including restoring it after the caller's bitmap is recycled. The map view needs a small, dedicated pin-image holder whose bitmap behaves like a property. GenericGfPoly should go back to being only a polynomial, and icon behaviour should stay the same.

Today GenericGfPoly has an IconBitmap region with getBitmap and setBitmap built on its untyped context and payload fields. setBitmap ignores a recycled input. Otherwise it stores the bitmap as payload and an immutable copy as context. getBitmap rebuilds payload from context when payload is null or recycled, and returns null if neither is usable. MapImageView wants to read lastPointIcon.bitmap and write nowPinIcon.bitmap on a PinIcon. Keeping this logic in a polynomial class is confusing, so I'm moving it into its own PinIcon class with a Bitmap? property.

The getter keeps the restore logic. The setter also has to accept null, so it treats null the same way as a recycled bitmap. Bitmap.config is now nullable, so the copies need config!!. Whether GenericGfPoly still uses context or payload for anything else needs a look before I touch those fields. I'll leave a short comment pointing to PinIcon. Tests should check three things: restore after the original is recycled, recycled or null input leaving the old state unchanged, and null when nothing usable is kept.